On the match card, both teams' names and scores end up in the same place. Whichever team is rendered last overwrites the other, so one half of the card shows the wrong team code and score and the other half stays blank or stale. Each team's code, score, live colouring and winner bolding should appear on that team's own half of the card.

The per-team render method in SectionRowSooWidget always writes to binding.primaryTeamName and binding.primaryScore, whatever team it is given. It handles the font, the team code, the dash shown before the match, the live colour and the bold score for the expected winner. The binding side is also wrong. MatchCardBinding looks up textview_score and textview_team_name from rootView for both the primary and secondary fields, so each pair resolves to one view. I'll fix the binding so that each pair is found inside its own side's layout, teamALayout or teamBLayout. The views share ids across the two halves, so that is the only way to tell them apart.

In the widget, I need to know which side I'm rendering. The teamFlag already passed in does that. If it is the same object as binding.teamBFlag, I use the secondary name and score views, and otherwise the primary ones. A null teamFlag therefore falls back to team A. Every later write should go through the chosen pair. A test should render both teams and check that each half shows its own code and score, the dash before the match, the live colour, and bold only on the winner's score.